The ironSource impression listener uses misleading names for the values it passes to native code. The revenue it forwards is a plain revenue amount, not a micros value, yet it is called "value micros". The instance name is called "placement name". Anyone wiring up the C++ side could scale the revenue wrongly or confuse instances with placements. I want the names on the Java side and across the native boundary to say what the values really are.

Right now onImpressionSuccess reads getAdNetwork, getAdUnit, getInstanceName and getRevenue from ImpressionData. It stores the instance name in a variable called placementName and the revenue in valueMicrosDouble. It then turns the revenue into a string with Double.toString and hands everything to the native onImpressionSuccessThunkCpp, whose parameters repeat those names. The revenue is never multiplied into micros, so the "micros" label is plainly wrong, and the instance is not a placement. The fix is a pure rename: instanceName, revenue, revenueString, applied both to the locals and to the native method's parameter names. Behaviour stays exactly the same. The 0.0 default when getRevenue is null and the Double.toString formatting are both kept, and the comments about scientific notation remain true.

Java parameter names of a native method do not change the JNI symbol, so the C++ thunk still binds. Even so, the native side probably carries the same misleading names, and it may treat the string as micros. That needs a look and a matching rename, or a fix if it really divides by a million. A test should check that a revenue of 0.0125 reaches native code as "0.0125", that 0.0001 arrives as "1.0E-4", and that a null revenue arrives as "0.0".